Values saved through the shared-preferences helper class do not stick. After the app stores a string, int or boolean, removes a key, or clears everything, reading the preferences back shows the old state. Settings such as the server address, and anything else kept this way, are silently lost. Every write, remove and clear through the helper should actually be saved.

Each helper method calls getSharedPreferences(context) twice: once to stage the change (putString, putInt, putBoolean, remove or clear) and once more to call commit(). The helper returns an editor. It probably calls edit() on the underlying SharedPreferences every time, so I still need to confirm that. If it does, each call yields a fresh Editor. The staged change lives on the first editor, which is then dropped, and commit() runs on a second, empty one. Nothing reaches storage.

The fix is to stage the change and commit it on the same editor. The Editor methods return the editor itself, so I can chain the call straight into commit() inside each of the five methods. Caching one Editor in a field would also work, but it would tie this class to shared mutable state and to whatever the helper's contract is, and chaining avoids that. commit() stays synchronous and its result is still ignored, so callers see the same behaviour apart from the write now landing. A test should write through each helper method and then read the value back from a fresh SharedPreferences, including remove and clear, to pin the round trip.